AddressbookActivity is harder to read than it should be. In three places it builds a fresh list adapter by spelling out the full package path of its own nested AddressbookAdapter class and storing it in a throwaway local. When a scanned Ethereum address comes back, it goes through a one-use local with an unclear, misspelled-looking name. The code should read plainly while showing exactly the same behaviour: the list refreshes after adding an entry, after leaving add mode and on load, and scanned addresses fill the field. Similar clean-ups are being made in the send and detail screens.

Right now AddressbookActivity creates its list adapter by writing out com.zenmebex.dcent.wallet.activity.AddressbookActivity.AddressbookAdapter in full. It does this in the block after storeAddressbookEntry, in the branch that switches back to the list and sets the button to addressbook_button_add_new, and in loadAddressbookList. Each time the result goes into a local, is passed once to lvTransactionHistory.setAdapter, and is never used again. Inside the activity the short name AddressbookAdapter already resolves to the same nested class, so the long form and the local only add noise. The scan-result handler is similar. After the instanceof EthereumAddress check it casts into ethereumAddressl, a name whose meaning is unclear, only to call getAddress() once.

I'll pass new AddressbookAdapter() straight into setAdapter and call getAddress() on the inline cast. The alternative the code suggests is keeping the adapter in a field and refreshing it. I'm not doing that: the comment says a fresh adapter rereads storage, and that is how the new entry becomes visible. Reusing one instance would depend on it reloading its data, which could hide new entries. So every call site still constructs a new adapter and still calls invalidateViews() and, where it did before, clearAddNewAddressFields().

The same pattern of one-use locals shows up in the Ripple and Ethereum send observers, the Ethereum and Bitcoin detail observers and AccountListAdapter. I'm inlining those in the same pass, and none of them change behaviour. No test should need new assertions. The existing checks should still hold: adding an address makes it appear in the list, cancelling back to the list still shows stored entries, and scanning an Ethereum address fills edtAddress with the getAddress() form while other address types still use toString().